When the news ("播报") content is updated, the top message strip on the main tab screen keeps showing the old headline until the screen is rebuilt. The main tab screen should refresh its top message whenever news is updated, so users see current headlines without restarting.

MainTabHost already listens for one app-internal broadcast. In its setup it registers a loginStatus receiver on the "com.cn.pelvavia.zhjtong.view.MainTabHost" action, and onDestroy unregisters it when it is non-null. Nothing there reacts to news updates, so the top message that TopMsgManager builds stays stale. Whatever updates the news probably already sends a broadcast, or can send one easily, and MyTools.sendBroadcast exists for that. So the plan is a second receiver, boBaoUpdate, on "com.cn.pelvavia.zhjtong.view.BoBao" that simply calls TopMsgManager.getTopMsg().

I'm keeping this receiver separate from loginStatus rather than adding a second action to that filter. The two events mean different things, and a separate receiver keeps loginStatus's handler unchanged. It has to be unregistered in onDestroy with the same null guard, or the activity leaks. I still need to check that the news code actually sends the BoBao action. A test should send that broadcast and confirm the top message rebuilds. TopMsgManager keeps static state (newsList, topMsgInt), and the test base resets it between tests.